The personal-info intake screen no longer builds against the current project. Its spinner styling calls an unclear ResourcesCompat method with the arguments in an odd order, instead of the standard font lookup. The concern pre-selection still reads a CustomerPreference property name that the model no longer exposes. The reworked chat flow also needs to drive this screen from outside the activity. It must read the binding and the selected genders, dismiss the keyboard, and open the date and time pickers, but all of these are private. The screen should compile and behave as before, with those members reachable.

Right now UserPersonalInfoActivity styles the selected item of four spinners in their item-selected callbacks. Each one sets a 14sp black text and a single line, then loads the pop_regular font through ResourcesCompat.e(R.font.pop_regular, this@UserPersonalInfoActivity) and wraps it in Typeface.create(..., Typeface.NORMAL). That call name is unclear, and its resource-then-context argument order does not match the compat library's font lookup. The supported call is ResourcesCompat.getFont(context, id), which takes the context first. I'll switch all four sites to it with the arguments in that order. Each block sits inside its own try/catch, so if getFont returns null or throws NotFoundException, the failure behaves as it does today. Typeface.create with a null family falls back to the default face, and a thrown exception is caught.

The second break is in the concern spinner pre-selection. The loop walks getConcernDataList and compares each item's id with customerPreference?.concernId. On a match it selects i + 1, because position 0 holds the placeholder. The CustomerPreference model now uses capitalised names, ConcernId and ConcernName, alongside other renames such as isChkdPartner and aliasCulture. So the comparison has to read ConcernId. The i + 1 offset and the break stay exactly as they are. If customerPreference is null, the safe call yields null, nothing matches, and the spinner stays on the placeholder, as before.

The wider need is access. The new chat flow builds a CustomerPreference and works with intake data. It probably calls into this activity, or into helpers that receive it, to reuse the picker dialogs and the keyboard dismissal. Kotlin's private blocks that. So I'm dropping private from binding, gender and partnerGender, and from hideKeyboard, showTimePicker and showDatePicker. I considered adding narrow accessor methods or moving the pickers into a shared utility. The pickers write straight into the activity's state and views, though, and the same class in the other packages is getting the same treatment. Keeping the members public, with their behaviour unchanged, keeps the variants consistent and the change small. binding stays lateinit, so an outside caller touching it before onCreate would get an UninitializedPropertyAccessException. Callers need to respect the lifecycle.

I'm deliberately leaving maritalStatus, concern, concernId and the partner name and dob fields private. Nothing needs them from outside yet, so there is no reason to widen their visibility. The pickers' internals stay the same. showTimePicker still starts from the current time, uses a stored slot value only when it contains ":" and no "-", and runs in 24-hour mode. showDatePicker still opens on a positive stored date, falls back to today otherwise, and caps the range with setMaxDate2(Date()).

Other files move in step. The CustomerPreference constructor call sites in the sibling activities need the renamed parameters. FirstMessageData now uses isPartnerDetail. Any remaining reference to the old concernId or nickName names elsewhere needs a look before building.

For verification, the first bar is that the module compiles. Beyond that, a test should check that when a CustomerPreference's ConcernId matches an item in the concern list, the spinner lands on that item's index plus one, and that a null preference leaves it at position 0. An instrumentation check that selecting a spinner item gives the view the pop_regular typeface at 14sp in black would confirm the font lookup now resolves. A smoke test calling showDatePicker and showTimePicker with slots 0 and 1 from outside the class would confirm that the visibility change works.